Several view models build some of their one-shot live events through a helper whose class and method names are unreadable (`u5d9_2.ʾ`). Everywhere else, the same kind of field is built as a plain `SingleLiveEvent`. These names say nothing about what the call does, so the code is hard to read, search and review. Give the helper clear, descriptive names and update every call site. Behaviour must stay the same.

In this view model, `financeCoin` and `spotEntity` come from `u5d9_2.ʾ<T>()`. The fields beside them are built directly as `SingleLiveEvent`. Other view models assign the same call to fields typed `SingleLiveEvent<...>`, so it is clearly a factory for that event type. The names give no hint of this. I'll rename the class to `UiHelpers` and the method to `createLiveEvent`, keeping the `com.google.common.base` package so only the import line's class name and the call itself change at each use.

I'll keep the helper rather than swap every call for a direct `SingleLiveEvent` constructor. It may do more than construct, and that needs a look before anyone inlines it. A pure rename keeps behaviour identical. All call sites have to move together, including ones not listed here. I'll search the whole project for the old name, including any Java callers and any keep or proguard rules that mention it. A test, or at least a build, should confirm each field still has its `SingleLiveEvent` type and that observers still get values as before.